The recharge retention screen still shows and hides its loading indicator through the old LoadingDialog helper, while other screens use the shared DialogManager in io.common.dialog. The screen should use that shared dialog handling too, so loading dialogs behave the same across the app.

Today toggleLoading in RechargeRetentionActivity calls LoadingDialog.show() or LoadingDialog.hide() from qf, and nothing else in the activity touches dialogs directly. The same kind of move is happening elsewhere. The call handling code switches its import to io.common.dialog.DialogManager and calls dismissCurrent() in place of dismissAll(). That makes DialogManager in io.common.dialog the common place for dialogs. Keeping this screen on the old helper would leave two paths for loading dialogs, so I swap the import and point toggleLoading at DialogManager.show() and DialogManager.dismissCurrent().

The catch is that dismissCurrent() closes whatever dialog is current, not only the loading one. If something else opens on top while loading is up, hiding the loader could close that dialog instead. This probably needs a look at how DialogManager stacks dialogs. I should also confirm that show() with no arguments really shows a loading indicator. A test should check that toggleLoading(true) and then toggleLoading(false) leaves no dialog open, and that a quick run of toggles ends with the right state.